In the station search, the region filter leaves stale ids behind. If I narrow to a city or county and then switch to a whole province, or pick "全国" in the region picker, the old city, county or province ids still go out with the request. The list stays narrower than the label says. Also, choosing "全部" under a province shows the wrong name in the region box. Each region choice should replace the earlier one completely.

Today, when the province branch of the current city bean applies, the code sets nodeType to "3", resourcePlatform and ProId, but it keeps whatever CityId and CountyId a previous city or county search left. In onAddressPicked, "全国" sets resourcePlatform and nodeType to "1" but keeps ProId from an earlier province pick, so the search stays scoped to that province. In the second-level branch that already clears CityId and CountyId, choosing "全部" writes cName into searchRegion. That branch covers the whole province, so the label should be pName. The fix is to null the narrower ids wherever a wider scope is set. I could instead rebuild all the ids in one helper, but nulling at each site keeps the shape of the existing code.

The goods and prepare fragments have the same problem with their origin ids: "全 国" and province selection, and the county picker's "全部". They need the same clearing. A test should walk from nationwide to a province, back to 全国, then a city and one of its counties, then a whole province. At each step it should check that the results match the widened scope, and at the end that searchRegion reads the province name, "河北省".